The ad view registry, and the Richie ad view alongside it, call null-check and equality helpers on `kotlin.ResultKt`. That class probably does not provide `checkNotNullParameter` or `areEqual`, so these classes fail to build, or fail at runtime when the helpers are first called. Ads then cannot be registered, created or loaded. The argument checks and the context comparison in `updateContext` should run through the Kotlin runtime helpers that actually provide them. Behaviour should stay as it is: null arguments are rejected by parameter name, and a null context is compared safely.

Today every public entry point of `AdViewProviderRegistry` checks its non-null arguments: `createAdView`, `onPrivacyPolicyChanged`, `registerAdProvider` and `updateContext`. They do this through `ResultKt.checkNotNullParameter`. The guard in `updateContext` compares the caller's context with the stored one using `ResultKt.areEqual`. `RichieAdView` uses the same helper in its constructor and in `load` and `preload`. As far as I know, `kotlin.ResultKt` holds the `Result` extension functions, not these two. So these references probably do not resolve against the Kotlin stdlib on the classpath. The class then either does not compile or throws a linkage error on first use. That matters because the registry is where providers are registered and where every ad view is created.

The helpers these calls expect live in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws with the parameter name when the value is null. `areEqual(a, b)` is a null-safe equality check. I'll switch the import and every call site to `Intrinsics`, both here and in `RichieAdView`. I could hand-write the checks with `Objects.requireNonNull` and `Objects.equals` instead. But `Intrinsics` is already part of the Kotlin runtime these classes depend on, and its exception type and message follow the usual Kotlin convention. Kotlin callers, such as the new front-section banner provider that builds views through an ad view factory, therefore see the same failure shape as elsewhere.

The `updateContext` guard needs care because nulls are involved. The stored `context` can be null. `areEqual` handles that without throwing: it returns false when the stored context is null and `currentContext` is not. In that case the update only happens if the new `context` is non-null, which matches the comment above the condition. The rest of the method, the loop over `registeredAdProviders`, and the first-registration-wins rule in `registerAdProvider` all stay as they are. I should also check whether other files still reference these helpers on `ResultKt`, and fix them the same way.

A test should pin down a few things. Passing null for `adProvider`, `adData`, `id`, `provider`, `iabString`, `usString`, `acceptedKeys` or `currentContext` must throw, naming that parameter. `createAdView` must delegate to the provider registered under the given id. `updateContext` must store a new non-null context, must accept null when `currentContext` equals the stored context, and must keep the stored context when it gets null from a different `currentContext`. For `RichieAdView`, `load` and `preload` with a null callback should throw.